The product list screen wires its pull-to-refresh and load-more handlers through classes named `g_2`, `e_2` and `f_2`, imported from `refresh` and `app.refresh`. Those names say nothing about what they are. I want the handlers to use the real SmartRefreshLayout listener and layout types by name, so the screen is readable and the rename lines up with the other list screens. Paging behaviour must stay exactly as it is.

Today `ProductCommonActivity` registers an anonymous `g_2` with `binding.h.Q` for refresh and an `e_2` with `binding.h.h` for load-more. Both callbacks receive an `f_2` parameter. Judging by the callback names `onRefresh` and `onLoadMore`, these are probably SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The refresh handler resets `pageIndex` to 1 so the result replaces the list. The load-more handler raises the page before the request so the result is appended.

My plan is to import the library types from `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api` and to name them directly in the anonymous classes. The bodies, the `Q`/`h` registration calls and the page logic all stay the same. I am not adding local wrapper aliases, because the bonus detail screens, `VideoListActivity` and `RenewalChangeActivity` are getting the same direct imports, and the codebase should use one naming.

One thing to watch is clashes with other listeners of the same simple name. In `VideoListActivity`, the adapter's load-more listener is also called `OnLoadMoreListener`. This file only uses the SmartRefresh one, but I need to confirm that none of its remaining imports clash.

The `refresh` and `app.refresh` alias classes may still have other users. I'll check for those before removing anything. A compile check is the main test. A quick manual run should also confirm that pull-to-refresh resets to page 1 and that load-more appends.